The media host fragment crashes when it is torn down while deferred work is still pending. A delayed reconnect can fire after the current history event has been cleared. A queued session-init callback can run after the view is destroyed. The progress indicator and audio upload paths can also touch objects that are already gone. Leaving the screen or switching tabs during a reconnect or startup should not crash the app. Stale callbacks should do nothing instead of hitting null state.

Today the retry loop posts a Runnable on the view that reads mHistoryEvent.getTs() only when it runs, which is mRetryInterval seconds later. If mHistoryEvent is cleared in the meantime, that call throws. The fix I want is to capture the timestamp in a final local before posting, so the runnable no longer dereferences the field at all. That also pins the retry to the event that scheduled it, which is the intent of "reconnect for this selected tab." I could add a null check inside the runnable, but capturing the value is simpler and avoids the race entirely.

mInitSessionRunnable is probably posted on the view, and nothing removes it when the view goes away. I'll override onDestroyView, null-check getView(), remove that callback, then call super. I'm not touching the retry runnable's removal here because it is anonymous; capturing the timestamp already makes it tolerate a cleared event. Whether applyEventUI handles a detached view still needs a look.

Two more spots need guards. The progress-indicator path checks mHistoryEvent.getType() and should test mHistoryEvent for null first. If it is null, no loading message is shown. startAudioUpload already returns early when mCameraSession is null, and it should also return when mVideoPlayerModule is null. Tests should cover three cases. First, clear mHistoryEvent before the retry fires and confirm applyEventUI gets the original timestamp. Second, destroy the view with the init runnable pending and confirm it never runs. Third, trigger audio upload with a null player module and confirm it is a no-op.